The child-placement loop in CustomLayout's layout method is hard to follow. It uses locals named `w`, `height` and `temp`, but they actually hold a child's right edge, a child's bottom edge and the tallest child in the current row. That makes the wrapping logic confusing to read and maintain. The names should say what the values are, and layout behaviour must not change.

The loop walks the children and tracks a running `left` and `top`. If a child of width `cw` still fits, meaning `left + cw <= getWidth()`, it stays on the current row. Otherwise `top` advances by the tallest height seen so far in the row, `left` resets to 0, and the row maximum resets. Then it computes the child's right edge, updates the row maximum, calls `child.layout(left, top, w, height)`, and moves `left` to that right edge. The comments already say these values are the view's right coordinate, bottom coordinate and the row's maximum height. The names `w`, `height` and `temp` don't match: `w` reads like a width and `height` like an extent rather than a coordinate. Since this is just a confusing-names problem, the fix is to rename them to `right`, `bottom` and `rowHeight`.

I'm keeping the scope to a pure rename inside this method, so there are no logic changes. The `<=` comparison stays as it is, and so does the existing behaviour where a child wider than the whole layout still gets placed. The variables are method locals, so probably nothing else in the file references them, though I'll check that the method compiles. A test can pin the output: with a layout width of 300 and two children 200 wide, the children end up in two rows, and the second row's top equals the first child's height.